The worker that fetches the encrypted IP configuration still goes through the project's own HTTP wrapper types (HttpClient, HttpRequest, HttpResponse, HttpBody, ContentType) and small helper classes for map sizing and string prefix checks. Other workers and the API layer are moving to OkHttp and the Kotlin standard library, and this worker should use the same types. The worker must behave as it does now: 30-second timeouts, the same interceptor, SSL and hostname settings, no analytics event on a non-success status, the same tracked values on success or failure, and the body always closed.

Today fetchIpConfig builds an HttpClient.ClientBuilder, sets connect and write timeouts of 30 seconds, and sets the read timeout by calling readTimeout(30L) with no unit at all. It adds the logging interceptor through a public interceptors field, sets the SSL socket factory and trust manager from SslUtils, and sets HostnameVerifiers.DEFAULT. It builds the request by passing an HttpRequest.Builder into the HttpRequest constructor, executes it through an HttpCall, and reads isSuccessful and body as fields. On success it copies the stream into a fresh HttpBody with a text/plain UTF-8 media type, parses the JSON into a map, flattens the values to strings in a LinkedHashMap sized through KotlinHelpers.mapCapacity, and tracks them. The caller decodes the Base64 string, decrypts it and only calls fetchIpConfig when StringsJVM.startsWith reports an "http" prefix.

The need is consistency. WebNavUpdateWorker, ApiRepository and QCache are all being moved onto okhttp3 types, with response bodies read through body() and requests built with build(). If this worker keeps the wrapper types, those wrappers stay alive for one caller, and the two styles drift apart. So I am replacing the wrapper types with OkHttpClient, OkHttpClient.Builder, Request, Request.Builder, Call, Response, ResponseBody and MediaType, and the helpers with MapsKt.mapCapacity and StringsKt.startsWith.

Most of the translation is mechanical, but a few spots need care. The read timeout gets an explicit TimeUnit.SECONDS, the same unit as the other two timeouts. I want the value to be plainly 30 seconds, not to rest on whatever default unit the old single-argument call assumed. The builder exposes interceptors() as a method, not a field. The request comes from requestBuilder.build(), not from a constructor. isSuccessful() and body() become method calls, and the finally block has to use body() too, or it won't compile. I keep new OkHttpClient(builder) rather than builder.build() because it is what the sibling worker does, and it is equivalent. The cast to Call is redundant but harmless, and I leave it to match WebNavUpdateWorker.

I considered wrapping OkHttp behind the existing wrapper names, so the imports would not change. That just moves the indirection instead of removing it, and the other files drop the wrappers outright. Calling MapsKt.mapCapacity from Java relies on the stdlib keeping that helper reachable. It probably is, but that needs a check against the Kotlin version the project pins. StringsKt.startsWith with ignoreCase false keeps the exact case-sensitive prefix check.

The edge cases I am keeping as they are: a non-success response returns early with no analytics event, and the finally block still closes the body. A null body or null stream skips the rebuild, as before. The reader and stream closing order, with any pending error passed to closeFinally, does not change. Errors still end in trackLanguageChange with String.valueOf of the message, so a null message still becomes the string "null". The decrypted-address path is untouched apart from the helper swap.

Beyond this file, the wrapper classes may lose their last users once every migration lands. Whether they can be deleted still needs a look across the project, as do the build dependencies on okhttp3 and kotlin-stdlib. A test should use a mock server and pin down three things. A non-2xx reply produces no tracking call and leaves the body closed. A JSON object produces a tracked map whose keys stay in source order and whose values are all strings. A decrypted address without the "http" prefix never triggers a request. If it is practical, a test should also confirm the client's read timeout is 30 seconds, like the connect and write timeouts.